The column screen's "play all" button has no test for a column with no videos. Tapping it there should do nothing: no crash, and no player opening with nothing to play.

Separately, the video player's test for on-demand column videos does not start from the column screen. It hands a made-up channel straight to the app's play routine. So it never checks what the column screen really sends to the player. That test should open a real column and press its play button, the way a user would, so a break between the column screen and the player gets caught.

Right now the column detail test does all its setup inside one test method. It starts MainActivity, clicks layout_menu_column, waits, builds ColumnDetailActivity from the intent it gets, and waits until column_list has two children. The video player test has its own private open(Channel) helper. That helper sets up a bare Activity and calls GalmevelApplication.playChannel with a Channel the test builds by hand (id 501, a name, type 0, the vod URL). This skips however ColumnDetailActivity turns its feed into what it plays. If the column screen and playChannel stop agreeing, the player test still passes.

I'll move the navigation into a public static openTravelColumn that returns the detail activity once its two videos are listed. The existing column test calls it and looks up the list again. The player test lives in another package and can import it. Copying the navigation into the player test would work too, but the two copies would drift apart. In the resume test, the player test then clicks column_play on the same column activity both times and opens what it starts through its existing opened helper. This depends on the first Travel video being the 501 stream. The existing assertion on the player's data source checks exactly that, so the hand-made Channel and private open can go.

For the empty column, I build ColumnDetailActivity directly with a category_api extra pointing at an empty recommendation feed. Whether the content server serves that path still needs a look. Waiting on the list's child count is useless here, because zero children is also the state before anything loads. Instead I wait until ColumnDetailActivity.getItems returns non-null and then assert that its size is 0. After that, a click on column_play must leave getNextStartedActivity null. That pins down both "no crash" and "nothing opened". The new test needs assertNull and RuntimeEnvironment imported.